Answers typed into the question list get corrupted once rows are recycled while scrolling. Typing in one row can overwrite the answers of other questions shown earlier in that same row, and the work per keystroke keeps growing as you scroll. Each answer field should update only the question it currently displays.

Right now the bind method calls addTextChangedListener on the holder's mEditAnswer every time a row is bound, and it never removes the listeners from earlier binds. Each watcher's afterTextChanged writes the trimmed text into the Question it captured at bind time. A recycled holder therefore keeps a pile of watchers, one per bind it has ever received. A single edit fans out to all of those stale Question objects. Setting the text during bind probably fires them too, so one question's answer leaks into others.

The fix is to keep the current watcher on the QuestionViewHolder, remove it before binding, and add a new one. I prefer that to a single watcher made in the view holder that looks up the adapter position, because the existing closure over the bound question stays as it is. I should check where the EditText text is set relative to the watcher swap. If setText runs while the old watcher is still attached, it writes into the previous question. A test should bind one holder to two questions in turn, type text, and assert that only the second question's answer changes.